The permission-denial tests in the appointment suite, and in the sibling prescription and feeds suites, call onRequestPermissionsResult with bare numbers: a literal request code such as 3 and grant results written as -1. Readers can't tell what those values mean, and if the screen's request code changes, the test silently exercises the wrong path. The tests should state their intent with meaningful values instead of magic numbers.

In aDeniedLocationShowsItsMessage, the test builds the status screen and feeds onRequestPermissionsResult a request code of 3, both location permissions, and grant results of -1 each, then expects the permission_never_ask toast. The 3 only works because it happens to match whatever code the status screen uses for its location request. The -1 only works because it happens to equal the platform's denied value. Neither is obvious, and a change to the screen's code would leave the test passing a number the screen ignores. The assertion might then fail for a confusing reason.

I'll reference the request code the appointment-status package exposes, REQUEST_GETLOCATION, and use PackageManager.PERMISSION_DENIED for the results. The test then follows the production constant instead of duplicating it. I'm not asking Robolectric for the last requested permission here the way the feeds test does, because this test calls the callback directly rather than triggering a request first. I'll apply the same cleanup to the prescription test with REQUEST_GETSTORAGE and to the feeds test's -1 fill. The assertion stays the same: a denial of both permissions must still produce the permission_never_ask toast.